A UI control command from the speech side whose action carries a lowercase type segment, such as "page#slide#btn_next", makes the atomic ability throw instead of handling it. An unrecognised command like this should be ignored so the player keeps running and playback state stays unchanged.

In executeVisionCommand, an action containing "#" is split. The second segment goes to UiActionType.valueOf and the third becomes the action. When there are more than three segments, the fourth goes through Integer.parseInt. valueOf is case-sensitive and throws IllegalArgumentException on a name it doesn't know, so a lowercase segment like "slide" escapes as an exception. A non-numeric index does the same through NumberFormatException, which is a subclass of IllegalArgumentException. I could normalise the case before calling valueOf, but I don't know that every speech-side type maps onto an enum constant. Catching IllegalArgumentException around both branches, logging it, and returning 0 covers the bad type and the bad index in one place.

The test registers DingdangAtomicAbilityImpl and sends onUiControl with id "page#slide#btn_next". It then asserts that the current playlist index is still 0, which means no crash and no page turn.